The loading and login APIs carry confusing names: `getSProgressDialog` has a stray "S", `getLoginResult3` a stray "3", and the customer-service callback is called `onAuthSuccess` though it delivers a KefuResult. Rename these so the names say what they do, and keep behaviour unchanged.

BaseActivity implements LoadingView, and its `getSProgressDialog` builds a LoadingDialog lazily and reuses it. Per the comment, back presses and outside touches cannot cancel that dialog. `showLoading` fetches the dialog through this method, sets the message and shows it. The protected `getLoginResult3` just returns `WitGameSdk.getInstance().getLoginResult()`. Nothing about the behaviour is wrong; the "S" and the "3" add noise and look like leftovers. I will rename these to `getProgressDialog` and `getLoginResult`, and leave the bodies as they are.

A renamed interface method breaks every implementer and caller together. So the same change has to reach the LoadingView interface and all of its implementers: BaseDialog, BaseRelativeLayout, LoadingPresenter, and LoginLayout's override that calls super. It also has to reach callers of `getLoginResult3` such as FloatActivity. While I'm in there, `onAuthSuccess(KefuResult)` becomes `onKefuResult` in LoginView and LoginLayout's callback, and `presenter.queryUserInfo` becomes `queryKefuInfo`. I still need to check the presenter and any other implementers. A clean compile is the main check. Beyond that, a test should confirm that `showLoading` still shows a dialog that cannot be cancelled.